DeviceCMYK colour conversion fails when its native library cannot be loaded: the class does not initialise, and CMYK content cannot be rendered. The colour spaces should also take Kotlin's standard IntRange for image sample masks instead of a separate range type, so they fit the rest of the pipeline.

PDDeviceCMYK calls System.loadLibrary("PdfJpg") in a static initialiser. Its own comment says that if the library cannot be loaded, the class fails to initialise. The class converts through a lookup table that the caller supplies, not through native code, so I see no reason to make its initialisation depend on that library. I am dropping the static block and not wrapping the load in a try/catch. A guarded load would still tie the class to an unrelated library. Whatever needs PdfJpg probably loads it itself, and I need to check that before I remove the call.

toArgb takes a mask parameter typed as ranges.Range. ColorSpace, PDDeviceRGB and PDDeviceGray are all moving to kotlin.ranges.IntRange, so this override has to change in the same step or it stops overriding. Tests should confirm that PDDeviceCMYK initialises without the native library present and that toArgb with 8-bit samples still gives the same ARGB values.